The method on Transaction that returns the currency of cash paid or received is called getTaxCode. The name is misleading: it is not a tax code. Callers, comments and the "Transaction currency" column read as if they deal with tax. Rename it so the name says what it returns.

Transaction declares an abstract getTaxCode() that returns a Currency2. Transaction2 implements it by returning its currency field, and copyFrom fills that field from val.getTaxCode(). Everything that uses it treats the result as a currency: getNetFlow and the private convert helper, TransactionInferredPrice, PriceSeries.markAffected, the reference check in Currency2, and TransactionBrowser's fallback when there is no instrument. In this column registry, the "Transaction\ncurrency" measure gets its shortName from getTaxCode().getPrimary(). I am doing a straight rename to getCurrency() and not adding a second method alongside, so there is one name and no alias to keep in step.

Here I change the value function and the comment saying the value is null when the accessor returns null. That null guard stays as it is. The other call sites, the abstract declaration and the final override in Transaction2 change together. Any other subclasses or callers probably need a search too. Behaviour should not change, so the existing tests for the column value, net flow and conversion should pass without edits.